The menu rows exist in two different versions today. Inside the menu sheet, the rows use the app's own styled row content, with its colors and fonts. Where the same menu is shown without the sheet, FriendsSection draws a plain row of default Buttons with text labels instead. Those buttons look nothing like the sheet, and their labels, order and dismiss behavior are a second copy that can drift from the real menu. The rows shown without the sheet should look and behave exactly like the sheet's rows, and both places should come from one definition.

MenuSheet builds its content by calling SharingSheetContent. It passes the dismiss callback, the eight row callbacks, the friend and unread counts, the DropbyColors from LocalDropbyColors, and the typography from LocalDropbyFonts. It then hands that content to the sheet, along with colors.bgRaised as the background. FriendsSection, the same menu without the sheet, ignores all of that. It builds its own list of labels such as "Friends ($friendCount)" and "Notifications ($unreadCount)" and emits a default Button per entry, each calling onDismiss and then the row's callback. So the two surfaces share callbacks but nothing else. The unstyled section is a second source of truth for labels, order and styling.

I want one private composable helper, menuRows, that takes the counts and callbacks in one consistent order. It calls SharingSheetContent and reads the colors and fonts locals itself. MenuSheet uses its result as the sheet content. It still reads colors separately because it needs bgRaised for the sheet. FriendsSection invokes the same returned content directly through its c method, with currentComposer. I am reusing SharingSheetContent rather than restyling the Button loop by hand. Matching the sheet's look in two places would just rebuild the drift I'm removing. Whatever SharingSheetContent does on a tap, presumably closing and then opening the screen, now applies in both places.

One thing to check is argument order. SharingSheetContent takes dismiss first and interleaves the counts with the callbacks. The helper takes counts first and dismiss last, matching FriendsSection's signature. Swapping two b8.a_2 callbacks would still compile, so I'll map each one by name carefully. I should also confirm that invoking the content with a null first argument and 0 as changed flags is how it expects to be called outside the sheet. Since the helper reads composition locals, it must run inside composition, and both call sites are @Composable. The FriendsSection doc comment needs updating to say it renders the sheet's rows without the sheet.

A test should render FriendsSection and check that its rows match MenuSheet's: the same labels with the friend and unread counts, the same order, and the same styling. Tapping a row in either place should fire onDismiss and that row's callback.